The toast helper is still called by the unclear name ToastUtils2, both in ApprovalRouter and in the other screens and view models that report failures. Every caller should use one clearly named helper, so the toast API reads consistently and the leftover "2" name can go.

In ApprovalRouter, the confirm-or-return callback shows a toast through ToastUtils2.show in two cases. When the response result is null or unsuccessful, it shows result.getMessage(), or response.message() if result is null. In onFailure, it shows the message that ErrorHandler.INSTANCE.mapError(t) produces, posted to the main handler. The other view models and CommonNavigator call the same helper. They use show, and in one place showToast. The only problem is the name. The behaviour is fine, so this is a straight rename to AppToastUtils, and every call site keeps its arguments and threading.

I'm renaming rather than keeping ToastUtils2 as an alias, because an alias would leave two names for the same helper. That means every importer must switch in this same change, including the files I haven't opened here, or the build breaks. I'll search the project for any remaining ToastUtils2 references. I also need to check that AppToastUtils still exposes both show and showToast, and that show is reachable from Java the way the Kotlin object was, since ApprovalRouter calls it statically. Nothing at runtime changes, so a compile of all modules is the real check. A test could still pin down that a failed result toasts its message and doesn't call onDone.